A plain album name, such as a new album created by a rename on Android R and later, should resolve to Pictures under the same external-storage root that the gallery uses for its other shared folders. This keeps copies, moves and renames landing where the rest of the app and its tests expect them.

Today `MediaCopier.folderOf` keeps an absolute path as it is. A bare album name goes under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Meanwhile `GalleryFeatureFlags` is getting one helper that builds every shared folder (Downloads, Screenshots, DCIM/Camera, Pictures) from `getExternalStorageDirectory()`. If `folderOf` keeps calling the public-directory API on its own, it can end up on a different root from the rest of the gallery, probably in tests where external storage is redirected. In that case the new `renameFromAndroidRMovesTheItemsIntoANewAlbum` test would not find `Pictures/Summer/c.jpg` where it looks.

I can add a second Pictures lookup inside `MediaCopier`, or I can route it through the same `GalleryFeatureFlags` helper so that one place decides the root. Using the shared helper is better. Absolute paths still bypass it completely. The test should check two things: after the rename finishes, the item exists in `Pictures/Summer` and no longer exists in `Pictures/Trip`.